When a user logs out from the settings screen and the logout request fails, for example because the server is unreachable, nothing happens. The screen stays open and there is no message, so the user cannot tell whether the tap did anything. On a failed logout the app should show a "网络异常" toast and keep the settings screen open, so the user knows to try again.

At present, `RequestRunnable` makes a single SOAP GetData call. When the flag is 22 and the call returns, it sends message 0. The handler then clears the login flag with `setHaveLoad(false)`, starts `UserActivity` and finishes the screen. If the call throws, the catch block only prints the stack trace. Nothing is posted back to the main thread, so a failed logout is silent. The root cause is that failure has no path to the UI at all.

I plan to mirror the success path. In the catch block, when the flag is 22, I send a new empty message 1. The handler gets a case 1 that shows the "网络异常" toast and does nothing else. That leaves the login state untouched and keeps the activity open, which is the right outcome because the server never confirmed the logout.

I guard on flag 22 so that other requests run through the same runnable keep their current quiet failure behaviour. Changing those would be a separate decision. The handler's doc comment and the runnable's doc comment both need updating to describe message 1.

A test should stop the backend, trigger the logout confirmation, wait for the latest toast to read "网络异常", and then assert the activity is not finishing.